The login screen code has small readability problems. `updateServer` takes a list but calls its parameter `server`, as if it were one item. The empty-field checks compare boolean results against `true`. This should be cleaned up without changing behaviour, so the code reads clearly and matches the rest of the codebase.

In `LoginActivity`, `updateServer` receives a `List<ServerLocation>` named `server`. It stores the list in `mServers`, iterates over it to collect each `mName`, and feeds the names to an `ArrayAdapter`. The singular name hides that this is a collection, so I'll rename it to `servers`. The parameter is only used inside the method, so callers are unaffected. In `onGoButtonClicked`, the username and password checks write `equals("")==true`. That redundant comparison adds noise without changing the result.

I'm dropping the `==true` and not switching to `isEmpty()` or `TextUtils.isEmpty`, so the semantics stay exactly the same. The username is still trimmed and the password is still not. `ProfileActivity` has the mirror pattern, `== false` on `equals`, which becomes a leading `!`. Other files probably carry similar comparisons and are worth a look. This is purely cosmetic, so a test only needs to confirm that blank inputs still trigger the same alerts.